The swipe/drag callback for the popular and submission lists is built on project-local base types and helpers with unclear names (SwipeCallbackBase, ViewHolderBase, w_2, q_2, n_2, b_2, DrawableLoader, ContentDefaults) instead of the standard AndroidX, Gson and RecyclerView APIs. That makes it hard to read and to attach to an ItemTouchHelper the normal way. It should be a plain ItemTouchHelper callback on standard types. Swipe directions, drawing, list updates and the background service start must behave as they do now, and the sibling adapters and callbacks should follow the same approach.

SwipeActionCallback extends SwipeCallbackBase and works with ViewHolderBase, and its fragment field is of a type named w_2. Its overrides don't match ItemTouchHelper.Callback. There is a no-argument getMovementFlags and a void onItemMoved taking two holders. Drawables come from DrawableLoader.getDrawable, and before each call the code reads ContentDefaults.DEFAULTS into a local that is never used. Coroutines start through q_2.z and q_2.A, JSON is built with new n_2().e(...), and on API 26 and above the service starts through b_2.p. None of these names says what it does, so a reader has to trace every helper to follow one swipe.

I'll base the class on ItemTouchHelper.Callback and type the field as Fragment. The overrides take the framework signatures: getMovementFlags(RecyclerView, ViewHolder), onChildDraw with RecyclerView.ViewHolder, and onSwiped(ViewHolder, int). getMovementFlags keeps returning 208947. The 16 and 32 direction checks and the casts to PopularFragment and SubmissionFragment stay as they are. ContextCompat.getDrawable replaces the drawable loader, and the unused DEFAULTS read goes. The bounds arithmetic stays untouched, including the 24 px inset and the half-height centring. I'll also keep an existing quirk: the icon's width is computed from half its intrinsic height doubled. I could keep a thin local base class that adapts to the framework callback, but that just moves the unclear names somewhere else. Extending the framework callback directly removes a layer and matches how the sibling SwipeCallback is being moved.

The move hook needs the most care. The old onItemMoved returned nothing, but ItemTouchHelper.onMove must return a boolean, and true makes the helper treat the drag as a completed move. I'll keep the variant switch that forwards to the ItemMoveListener and return moveListener != null. With no listener, the helper then won't report a move that nobody handled.

The rest are direct replacements. ViewGetCoroutineStarter.launchViewGet and SubmissionRemoveCoroutineStarter.launchSubmissionRemove take over from the two q_2 calls, so those entry points have to exist with those names. Gson().toJson replaces n_2().e. ContextCompat.startForegroundService replaces b_2.p inside the SDK_INT >= 26 branch, and plain startService remains below 26. The holder accessors also change. ContentViewHolder is read through content.getViewSrc(). SubmissionViewHolder's id for the remove path comes from getPassword(). The 32-direction path reads the model's author and status fields in place of submissionId and viewSrc. I still need to confirm that these members exist on the holder and ParcelableSummary classes and carry the same values as the old ones. Otherwise the remove request, the unview call and the ViewGetCoroutineData payload would get the wrong strings without any error.

Some edge cases stay as they are. ContextCompat.getDrawable can return null, and the code dereferences it directly, which is no worse than before. The cast of submissionFragment.cache.entries to ArrayList still throws if the entries are some other list. A missing AppServices.applicationContext still throws before the row is removed. The other callback and the MultiTypeAdapter and MultiViewAdapter classes get the same treatment: they extend RecyclerView.Adapter and ItemTouchHelper.Callback and use ContextCompat or ResourcesCompat. Any remaining callers of the old base types, and the ItemTouchHelper attachment points, probably need a look as well.

Tests should check five things. getMovementFlags returns 208947 for both variants. onMove returns false with a null listener and true with one, and forwards to the listener. A 32-direction swipe on the submission variant serializes ViewGetCoroutineData with Gson and starts the service through startForegroundService on API 26 and above, or startService below it. Each variant removes the swiped position from its fragment. A drawing check that the icon bounds stay at the same pixel offsets for positive and negative dx would catch any slip in the draw code.